In the picker's default branch, the choice the user makes builds the wrong kind of object. It produces text-metric values built around a font spec, but this screen is meant to start a BLE upload. Index 0 should start a slot upload, index 1 a temporary upload, and any other index should upload a pattern built from the braille tab held in the counter state.

Right now the default case of PickerAction reads the selected index from the MutableIntState. It gives MetricDefault.INSTANCE for 0 and MetricAlternate.INSTANCE for 1. For any other index it wraps the FontSpec stored in mutableState2 in a new MetricData. Everything downstream probably expects an upload target from the BLE layer, so these metric objects are the wrong type here. mutableState2 probably holds a Tab now rather than a FontSpec, which would make the cast fail for indices above 1.

I'm keeping the same nested ternary shape and swapping in the three BLE types. SlotUpload and TemporaryUpload are singletons and take index 0 and 1. PatternUpload wraps the Tab for every other index, including negative ones, because the condition only checks for not 0 and not 1. The result stays typed as Object. The imports change to app.ble and app.braille.Tab, and the stale comment gets updated.

I still need to check that whatever consumes `metric` accepts these types, and that mutableState2 really holds a Tab. The rest of the branch, which reads num from mutableState and the onDone int state, stays as it is. A test should pin down that 0, 1 and 2 map to SlotUpload, TemporaryUpload and a PatternUpload carrying the current Tab.